The announcements dialog title row still fetches its loading text through an indirection holder (`ServiceFactories.bskyZhLoadingText.value`) from the `app.di2` package, instead of using the generated Compose string resources directly. Make the title resolve straight from the generated resources, as other screens are being moved to do, so one lookup path remains.

Right now the composable lambda in the `ComposableSingletons$ServerAnnouncementsDialogKt` object calls `stringResource(ServiceFactories.bskyZhLoadingText.value)`. `ServiceFactories` comes from `app.di2`, and the resource it wraps lives in a `.value` holder. Sibling composables are being moved to read from `resources.Res.string` directly. That makes this file one of the last places that depends on the holder objects, and probably it keeps `app.di2` needed for nothing more than this.

The least disruptive fix keeps the local name. I import `resources.Res.string as ServiceFactories` plus the `resources.bskyZhLoadingText` extension, then drop `.value`, so the call site hardly changes. Renaming to `Res.string` everywhere would be cleaner, but the other files keep their aliases, and matching them keeps this batch uniform. The key needs to exist as a generated string resource. If it doesn't, the build fails, which doubles as the check. Whether the `app.di2` holders can be deleted needs a look once every caller has moved. A test should confirm that the dialog title renders the same loading text as before.